The coupon screen can lose track of how it was opened. Its mode (merchant, mall or product) lives only in a static field that the start methods set. When Android recreates the screen in a fresh process, the mode falls back to merchant. The screen then gets the wrong theme and the wrong behaviour for mall or product entries. Separately, if loading the next page fails, the page counter has already moved on, so the next scroll skips a page. The loading indicator may also stay on screen. The screen should keep its mode across recreation and recover cleanly from a failed page load.

Right now `sourceMode` is a private static int. Each of the three start methods writes it just before building its Intent: `MODE_MERCHANT`, `MODE_MALL` or `MODE_PRODUCT`. None of them puts it in the Intent. The field comment says this plainly: the value belongs to whichever start method ran last, and it is 0 (`MODE_MERCHANT`) in a fresh process. `onCreate` reads it before `super.onCreate` to choose the fast translucent theme, which it does only for product or mall when `isFast` is set. The rest of the screen probably switches on it too, since the comment says the mode is switched on through the `MODE_*_COUPON` aliases.

The root cause is that the mode is held only in process memory, while the rest of the launch data travels in the Intent. If the process is killed and the activity is rebuilt from its saved Intent, `merchantId`, the coupon list and `isFast` all come back, but `sourceMode` is 0. A product-mode screen then gets the normal theme and behaves like merchant mode. The back() path that sets RESULT_OK for request code 175 also depends on product mode, so it would probably break as well.

I'll add a private extra key built from `TAG`, the same way the other keys are, and have each start method put `sourceMode` into the Intent. The first thing `onCreate` does, before reading `isFast` and choosing the theme, is to read the mode back with `getIntExtra`. I'm keeping the static field rather than turning it into an instance field, because the code already switches on it elsewhere and a wider rework isn't needed to fix the restore. For the default of `getIntExtra` I'll pass the current static value, not a hard-coded merchant. That way, if anything launches the activity without the extra, it behaves exactly as it does today. Whether any such caller exists still needs a look. I'll rewrite the field comment so it no longer claims the value isn't carried in the Intent.

The second problem is in the list loader. When `isLoadingMore` is true, `currentPage++` runs before the request goes out. The existing comment admits there is no rollback on failure. `onError` only shows a toast when `erroMsg` is non-empty. So a failed load-more leaves `currentPage` one ahead, and the next attempt asks for the page after the one that failed. I'll decrement `currentPage` in `onError` when `requestCode == 1` and `isLoadingMore` is set. Request code 1 is probably the coupon-list request, and I should confirm that against where the request is sent so the rollback doesn't fire for claim requests. A failed first-page load (`isLoadingMore` false) never advanced the page, so it must not roll back. I'll also call `hideLoading()` at the top of `onError`, since nothing on the error path seems to clear the indicator. Whether the success path already hides it is worth checking, so the two stay consistent.

The edge cases follow from that. An Intent without the new extra keeps the old behaviour. The theme choice must see the restored mode, which is why the read goes before the `isFast` check. Errors with an empty message still skip the toast but now still hide loading and roll back.

A test should start the activity with an Intent carrying the product or mall mode while the static is reset to 0. It should then check that `sourceMode` is restored and that the fast theme applies when `isFast` is true. For paging, a test should fail a load-more request with code 1 and check that `currentPage` returns to its previous value. A failed first-page request should leave `currentPage` unchanged, and loading should be hidden in both cases.